When an uplinked route names an origin or destination ICAO code that isn't in the airport database, the route filer doesn't report that failure clearly. The origin and destination setters quietly do nothing, and the code that reads the route header has to query the airport database a second time to find out whether the lookup worked. That duplicate lookup is wasteful, and the code contains a misleading assignment that looks as if it clears the caller's airport. I want a failed origin or destination lookup to be reported straight to the caller. Behaviour for unknown airports should stay the same, without the redundant lookup.

Right now `setOrigin` and `setDestin` return void. When `ScanArpt.getInfoByIcao(icao)` returns null, they assign `saa = null` and return. That assignment does nothing for the caller, because Java passes the reference by value. The comment in `setOrigin` already admits this. So the header-parsing loop calls each setter and then immediately calls `getInfoByIcao(s)` again, only to decide whether to null out `origApt` or `destApt`. That is a second database scan for every origin and destination line. It also means the setter and its caller can each decide success on their own.

I'll make both setters return boolean. They return false when the lookup finds nothing, and true at the end of the normal path. The callers then become `if (!setOrigin(s, origApt)) origApt = null;`, and the same for destination. I'm choosing this over the other option the code hints at, which is returning the `Airport` or null, because the setters mutate the passed-in object through `copyFrom`. The callers keep their own instance, and a boolean keeps that contract unchanged.

One edge case is the try/catch inside each setter. If `copyFrom` or the later glob transfers throw, the exception is printed and `addPartialRouteUplinkMsg()` is called. The method still returns true afterward. That matches the current callers, which only null the airport when the lookup itself fails, so a partially applied airport stays non-null just as before. `setOrigin` keeps posting the partial-route message on a failed lookup, and `setDestin` still posts nothing on a failed lookup, matching what it does now. I'll also drop the dead `saa = null` lines and rewrite the origin comment. These setters are package-private statics, so any other callers in the package need a check, though ignoring the return value still compiles.

A test should cover both cases. With an ICAO missing from the database, `origApt` or `destApt` should end up null, and only the origin case should emit the partial-route message. With a known ICAO, the airport should be populated and remain non-null. Ideally the test also confirms that `getInfoByIcao` is called once per header rather than twice.